The lifecycle subscriber imports Scarlet's Lifecycle under an alias, ConnectionLifecycle, and that name hides which library type it is. Refer to Scarlet's Lifecycle.State by its own name so the subscriber reads plainly and stays in line with related code. Behavior must not change.

LifecycleSubscriber is a DisposableSubscriber that receives Scarlet Lifecycle.State events. It reaches that type through an import alias, ConnectionLifecycle. The alias reads like a project type even though it is the library's own Lifecycle, and that clashes with the Connection and ConnectionEvent names close by. Nothing in this file defines another Lifecycle, so I can import com.tinder.scarlet.Lifecycle directly with no collision. One option the code itself offers is to keep the alias, and that just keeps the confusion.

The change is to the import, the generic parameter on DisposableSubscriber and the onNext parameter type. The outstanding-counter logic and the clamping stay the same. Other places that may use the same alias probably need the same rename, and I still have to check them. This is a pure rename, so no new test is needed. The existing tests should compile and pass without changes.